The 新鲜事 (nearby events) screen never shows anything. Opening it fetches nothing, and the pull-to-refresh gestures change some paging state but never load a page. The screen should load the first page of moments from the 新鲜事 circle (419) when it opens. Pulling down should fetch fresh data, and pulling up should fetch the next page, so the list is actually usable.

Today `EventsNearby` wires up the pull listener and registers its receiver, but nothing ever asks the server for data. Pulling down sets `pageSize`, `pageCount` and `action` to 131081 and stops there. Pulling up bumps `page` and sets `action` to 131107, and it stops there too. `onCreate` ends after `registerReceiver`. So the list stays empty. I want one private loader that runs on a background thread. It builds the `getFriendSter` params (userid, fs_id 419, pages, pic "all") and calls `app.getJSONObject` with a cache key that includes userid and page. It posts the result to `handler` as message 131081. The other list screens in this set follow the same pattern: a thread, a HashMap of params, a message to the handler. I stay consistent with them and don't introduce an AsyncTask.

The initial load passes isRefresh false so cached data can serve. Both pulls pass true. If the request throws, `msg.obj` stays null and the message is still sent, so the handler can stop the refresh spinners. Every reply comes as 131081 even on a pull-up. I still need to check that the existing handler case for 131081 appends rather than replaces when `action` is 131107. I also need to check that it tolerates a null `obj`. A test should confirm that opening the screen issues the page-1 request and that a pull-up requests the incremented page. It should also confirm that a failed request still ends the refresh indicator.